On the add-merchant screen, the stored reference for each of the six upload slots (the four shop photos, the organisation photo and the fee-rate application) is wrong after an upload. Each slot takes the result intent's data, which is a Uri, and casts it to a String. That cast is not valid, so the slot never holds the uploaded image's reference for the later submission. Each slot should keep the reference of the image that was just uploaded, so resubmitting a merchant sends the right pictures. While in this screen, the redundant cashier-photo block and the needless temporary in the fee-rate display should be removed.

Today the result handler picks a slot by `ImageType` from 1 to 6. For that slot it shows the local `imageUri` in the matching ImageView and sets the button text to "重新上传". It then assigns `image1` through `image6` from `(String) data.getData()`. `getData()` returns a Uri, not a String, so that cast cannot give the identifier the submit step needs. The comment in this branch already says the preview uses the local file and not the server copy. The value that represents the uploaded image is `img`, which is already in scope here, so each branch should store `img`. I want all six branches changed together, because any branch left on the old form would still store the wrong thing for its slot.

The preview stays as `setImageURI(imageUri)`. I am not trying to show the server copy, only to fix what gets stored. I still need to check where `img` is assigned. It must hold the server-side name or id, in the same form that the edit path stores through getters like `getShopCashierPicture()`. Otherwise the new-upload and edit paths would send different kinds of value. Every branch must also see a valid `img` before it assigns it.

When the screen fills in an existing merchant's details, there is a block that loads `getShopCashierPictureUrl()` into `two_iv_imagefour`, sets `image4`, and sets the "重新上传" text on `two_bt_buttonfour`. The block just before it also ends by setting that same button text. So the cashier block appears to repeat the work of the slot-four handling above it, and I will drop it. Before I do, I need to confirm that the preceding block really covers the cashier picture. If it reads a different field, removing this one would leave `image4` unset when editing. The fee-rate display also puts the formatted value in a local `p` and then sets it. Passing the formatted value straight to `four_ed_fl.setText` behaves the same, because `feeRate` is still checked for null and for being greater than 0 first.

A test should upload an image into each of the six slots. It should then check that `image1` through `image6` hold the uploaded reference and not something derived from the intent, and that the submitted payload carries those values. A second case should open an existing merchant with a cashier photo and check that slot four still shows the picture and keeps its stored reference. A third should open a merchant whose fee rate is greater than 0 and check that the shown value is unchanged, that is, the rate times 1000 formatted with "#.00".